In the test view model's exam setup, the four extra question-block numbers are held in variables named `rightNumber1`–`rightNumber4`. The name says nothing about what they are. They are the block numbers for the additional exam questions, picked to differ from the main blocks. The names should say so, so readers don't misread the exam-building logic. Behaviour must stay exactly the same.

The method draws four random block numbers, q1 to q4, each from `random.nextInt(40) + 1`. For each one it then calls `AppUtils.randomOtherNumber(40, qN)` to get a second number, presumably one that differs from qN. Those second numbers feed a separate `loadExamLive` call that builds the `additionalQuestions` LiveData. Calling them "rightNumber" suggests a correct answer, which is misleading. I'll rename them `additionalBlock1` through `additionalBlock4` to match the LiveData they feed. Other files are getting the same kind of cleanup: `PddApplication.isFirstLaunch` becomes `nightTheme`, and the timestamp fields are renamed too.

The variables are locals, so the rename stays inside this method. No other code refers to them. Both `loadExamLive` calls, the argument order, and the `observeForever` wiring below stay as they are. This is purely a rename, so no new test is needed. Any existing exam-loading test should still pass, since the random block selection and the query arguments are unchanged.